The "funds" destination in the main navigation graph is commented out, so the Funds tab leads nowhere. Signed-in users should be able to open it and see their wallet balance and deposit and withdraw limits, and start deposits and withdrawals from there.

Right now mainNavGraph registers "home" and "aviator" with composable, but the "funds" entry and its FundsRoute import are both commented out as pending. Tapping the bottom bar's Funds tab therefore has no screen to reach. The new FundsTest expects that tab to show "Wallet balance", the balance itself and the deposit and withdraw limits. It also expects the screen to pick up a changed balance and to launch payment activities for a result. To get there I restore the import and register composable("funds") so it calls FundsRoute.

The commented-out version passed navController. I am passing rootNavController instead, the same controller the "home" menu content gets. That matters because FundsRoute probably navigates to screens outside this nested graph, such as payment or withdrawal detail screens. I still need to check what FundsRoute's signature expects. The other pending imports (paging, passbook, support) stay commented out for now. FundsTest should confirm that the tab opens with the balance and limits, that deposits start PayU or Razorpay and update the balance, and that withdrawals work.